The training-course details screen no longer builds. The shared URL configuration and the base details activity it extends have been reworked: endpoint names now start with a capital letter, and the base class exposes the course detail, the content frame and the selected tab index as properties rather than getter and setter methods. This screen still uses the old names and overrides, so the module fails to compile. It should build against the reworked pieces and behave exactly as before: same requests and parameters, same tab switching, same layout.

This activity calls Kalle with three endpoints from UrlConfig: the study request in startVoido, the click count in putContent, and the detail fetch in getData. It also relies on BaseJppxDetailsActivity through an overridden getDetail(), an overridden getLayoutId_2(), a call to setFrameLayout, and calls to setIndex from the tab click listeners. UrlConfig now exposes its endpoints with capitalised names, and is probably a Kotlin class with a companion, since a Java fragment reaches it through UrlConfig.Companion. The base activity now appears to declare the detail as an abstract property and the frame layout and index as mutable properties. None of the old references resolve, which is the whole problem. The fix is to follow the new names, with no change in behaviour.

For the endpoints, only the referenced names change: UserCourseStudy, UserClickCount and JPK_Detail. The courseId, chapterId and id parameters stay the same. Other activities in the module are being moved to the same names at the same time, so I'm following the pattern rather than adding aliases in UrlConfig. Aliases would leave two spellings for every endpoint. The detail override turns into an overriding val detail whose getter returns databean!!. That keeps today's semantics, including the throw when databean is still null after a failed or empty response. I'm not changing that here. setFrameLayout(fragment) becomes an assignment to frameLayout, and setIndex(n) becomes index = n, placed just before the matching switchContent call as it is now.

getLayoutId_2 is the awkward one. The base class no longer declares it as overridable, so keeping the override modifier is a compile error. I'll keep the function as a plain member returning R.layout.activity_jppx_details instead of deleting it. I still need to check how the base class now gets this screen's layout. If it no longer calls getLayoutId_2, the function may be dead, and the layout would have to come from whatever hook replaced it. The screen has to keep inflating activity_jppx_details.

Other files move in the same direction, for example the LessonDetailActivity code that reads App.get().user_2. Any remaining callers of the old UrlConfig names or base-class setters elsewhere in the module need the same treatment. Checks should pin down the following. The module compiles. Each request hits the same endpoint with the same parameters. Tapping either tab sets the right index and swaps in detalisFragment or kcListFragment. The details screen still inflates its layout.